The test helper that picks a time stalls whenever the clock is at minute 59, waiting for the hour to roll over. This workaround dates from a time-picker bug at the hour boundary. Tests should run without that delay and should still exercise picking a time at :59.

Right now `pickTime` in `AppHarness` polls `LocalTime.now()` and sleeps in 500 ms steps for as long as the minute is 59. Only then does it click the field and confirm `R.id.button5` in the latest popup. The comment explains why: at :59 the wheel offered the current minute and then refused it. The loop kept tests from failing at that point, but it can delay any run by up to a minute. It also means no test ever confirms a time picked during minute 59.

I am dropping the loop entirely, along with the `LocalTime` import that only it used, rather than shortening the wait or pinning a fake clock in the helper. The helper should behave like a user who taps the field at any moment. I still need to check that the picker now offers one minute from now across the hour boundary, including 23:59 rolling into the next day. A test run near :59 should confirm that the offered time is accepted.